The expandable list adapter's view-holder setup is full of explicit casts on every findViewById call, in both the child and group view binding. These casts are noise: lint flags them as redundant, and they make the lookups harder to read. Clean them up so the adapter reads clearly and builds without those warnings, with no change in behaviour.

In getChildView, when convertView is null, I fill a ChildViewHolder by finding child_tv, child_iv and del_iv and casting them to TextView and ImageView. In the group view, which is inflated fresh on every call, I fill a GroupViewHolder by finding parent_top_tv, parent_bottom_tv and parent_image and casting them to AppCompatTextView and AppCompatImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint reports it. I'll drop the casts and let inference pick the type from the holder fields. The only other way to quiet lint would be to suppress the warning, and that keeps the clutter.

Behaviour stays the same. A generic findViewById still casts unchecked at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, as it does now. The AppCompat holder fields keep their declared types, so the imports for them are still needed. I should confirm the project's compileSdk supports the generic signature, or it won't compile. No test change is needed beyond the existing UI rendering the child and group rows as before.